The history list item holder is hard to read. Its constructor spends two lines on every view, looking it up into a throwaway `View` and then casting it. The delete-confirmation dialog and the item-click path copy activity fields into single-use locals before touching them. A comment explains a raw flag number that the code no longer uses. The history screen's dialog listener, activity and ad task have the same habits. I want this code to read plainly, with behaviour unchanged: same views bound, same banners hidden and shown, same interstitial handling. That keeps later ad and history changes easy to review.

Today the `HistoryItemHolder` constructor looks up each of its seven views in two steps. It stores the `findViewById` result in a `View` local, then casts it to `MaterialTextView` or `ShapeableImageView` when assigning the field. In the dialog branch, `activity.adContainerView` and `activity.adTopViewContainer` are copied into `bottomContainer` and `topContainer` just to call `setVisibility(View.GONE)`. In the click branch, `activity.interstitialAd` goes into a local `InterstitialAd`, which gets the `AdCallbackHandler`. The field is then read again into `shownAd` for the null check and `show`. None of these locals carries meaning beyond the field it copies.

The cause is noise, not a defect. `findViewById` is generic and infers its return type from the assignment target, so the intermediate `View` and the explicit cast add nothing. The same goes for the container and interstitial locals. My plan is to assign lookups straight to the fields, keep `deleteButton` as a typed local because it is only used to attach the click listener, and call methods on the activity fields directly. With no `InterstitialAd` local left in this file, its import goes too. I'm rewording the comment above `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` so it no longer cites the numeric value. It still says that CLEAR_TOP reuses an existing TranslateActivity rather than stacking a new one.

I considered keeping one local for the interstitial so the field is read once. I'm not doing that, because the current code already re-reads the field before `show`. Reading the field at each use keeps that exact sequence: null check, set callback, null check again, show. The nested check now looks redundant, but it matches the existing behaviour and the comment about `loadInterstitialAd` running only when there is no interstitial. Collapsing it would be a separate decision. The early `return` statements stay where they are.

Edge cases are mostly about not changing nullness or ordering. The activity container fields were already dereferenced without checks, so calling `setVisibility` on them directly fails in exactly the same situations. The interstitial field is tested for null before each use, as before. The `dialog_native` equality check against "come" is untouched, and so is its comment about case sensitivity. The view IDs each field binds to stay the same, for example `favorite_imageview` for `sourceIcon` and `thumbnail` for `targetIcon`. Only the casting goes away.

The same cleanup belongs in the neighbouring history code, so the style is consistent. `HistoryDialogListener` restores both containers to `VISIBLE` through locals in every branch. In the clear-all branch it opens `host.adapter` and reads its `database` through extra locals and a cast. That branch then drops the now-unused `HistoryAdapter` import. `HistoryActivity.showAdIfNeeded` copies `remoteConfig` and `interstitialAd` into locals. `populateNativeAdView` and `loadHistory` cast `findViewById` results. `loadHistory` also casts `historyAdapter.context` to `AppCompatActivity`, which only needs to be a plain `Context`. `HistoryAdTask` routes the banner and container fields through locals before `setAdSize`, `removeAllViews`, `loadAd` and `addView`, and loses its `ViewGroup` import afterwards. I still need to check for any other leftover imports that become unused.

Since behaviour is meant to stay identical, a test should pin down the observable effects. Binding an item view populates all six text and icon fields. Showing the dialog sets both ad containers to `GONE`, and the listener's branches set them back to `VISIBLE`. Clicking an item starts the translate activity with `FLAG_ACTIVITY_CLEAR_TOP` and the `tagLang1`, `tagLang2` and `Fav` extras. When an interstitial exists, it gets the callback and is shown; when it is null, nothing is shown.